The two collectors used when notes update in NotesFragment have numeric names like Closure1x1 and Closure2x1. These say nothing about what each one does, so the update path is hard to read and maintain. Each should be named after what it does, with no change in behaviour.

When an update event arrives, the handler branches on event.updateNoteId. If it is not -1L, the handler collects viewModel.loadNote with a closure that takes a single Note along with the event. That closure refreshes the one changed note. Otherwise it collects viewModel.loadNotes with a closure that takes the whole list. That closure posts MainNoteTipEvent according to whether the list is empty, and shows the notes. The names NotesFragmentOnNotesUpdateEventClosure1x1 and Closure2x1 only count positions, so a reader has to open each class to learn its role. Naming them RefreshNote and ShowNotes after their jobs fixes that.

I'm keeping them as separate internal classes that implement suspend function types, not turning them into lambdas, so the change stays a pure rename. Each class declaration changes in its own file, and both call sites in onNotesUpdateEvent change with it. Any other references, and the file names, probably need a search too. Behaviour doesn't change, so compiling is the main check. A test would still want to confirm that each branch feeds the right closure.